ErrorMessageFactory and its sibling factories use the local placeholder types Provider2 and Provider7. Those names are unclear and don't tie into the standard dependency-injection contracts. The factories should implement the real Dagger factory and javax.inject provider types, so they interoperate with the rest of the injection graph.

Today ErrorMessageFactory implements Provider2 and holds a Provider7 delegateProvider. It takes that delegate both in its constructor and in the static create method. Provider2 and Provider7 are unclear names. Provider2 is probably the factory contract and Provider7 the delegate provider, matching dagger.internal.Factory and javax.inject.Provider. I am switching to those real types rather than renaming or keeping the placeholders. That makes the class type-compatible with Dagger-generated components and with other code that expects a Provider.

The same substitution has to happen consistently across the sibling factories: RepositoryFactory9, ApiServiceFactory2, the presenter and service factories, and SessionHandlerFactory, which keeps its generic parameters. A mixed state would not compile where they are wired together. The field, constructor and create signatures only change type, not behaviour. I still need to check that the get() body compiles against javax.inject.Provider. I also need to check whether Provider2 and Provider7 still have users once every factory is converted. A test should confirm that create() returns a factory whose get() still builds the error message through the delegate.